Several activities build their custom KeyboardUtil with a bare literal 32 as the third argument. It does not say what that value means, so readers cannot tell which window soft-input behaviour is intended. Make the meaning explicit everywhere the keyboard is created, without changing how screens behave.

In HxResetPayPasswordActivity, HXPhoneAuthenticationStep1Activity and HXOpenAccountActivity, the KeyboardUtil constructor gets the activity, its window and the number 32. It probably applies that value as the window's soft-input mode. 32 is 0x20, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The code therefore already asks the window to pan when the keyboard appears; it just doesn't say so. I will pass the named framework constant instead and add the android.view.WindowManager import in each file. I prefer the platform constant to a private constant of our own, because the parameter's meaning then points straight at the Android documentation. The remaining KeyboardUtil call sites still need a check for the same literal.

The value passed stays 32, so runtime behaviour should be identical. This holds for the lazy initializer in HXOpenAccountActivity, the initKeyboard path, and the assignment in onCreate after the click listener is attached. I am not touching when or where the keyboard is built. There is little to test beyond confirming that the constant equals 32. The other check is that each screen still pans its content when an edit field gains focus and the custom keyboard appears.